The design-system helpers for applying a type token and resolving a colour token are called as free functions that take the view or token as their first argument, for example applyHarpType(title, ...) and resolve(Tokens.Color.textPrimary, context). The sidebar code around this row view is moving to receiver-style calls on the view or token, so this file would be left behind in the old style. The sidebar row view should read the same way as its neighbours. Fonts, colours, tints and row padding must come out exactly as they do today.

Today SidebarRowView styles everything through two free helpers. applyHarpType(view, token) sets the type on textProbe, title, badge and snippet. resolve(colorToken, context) turns a colour token into an int for setTextColor, for the ColorStateList tints on the leading image, and for the bgMuted hover fill in rowBackground. That happens in the constructor and again in render, where the badge style and colour come from the model. Every call puts the thing being styled in the argument list rather than in front of the call, which reads backwards next to the property assignments beside it, such as title.maxLines and badge.ellipsize.

The sidebar code nearby is switching to receiver-style calls. SidebarAdapter's header and footer holders now write text.applyHarpType(...) and Tokens.Color.textTertiary.resolve(context). SidebarDialogs calls applyHarpType(Tokens.Font.callout) inside an apply block on the field. So the need here is consistency: this file should make the same calls in the same shape. I'm not keeping the old two-argument form as a fallback. Two spellings of the same operation across the sidebar is the very inconsistency I want gone.

The rewrite is mechanical, but a few spots need care. The textProbe exists only so its font metrics match the title's. It has to keep receiving Tokens.Font.listRow, the same token as the title, or the rowPadding computed from descent minus ascent plus leading would drift. In the leading-icon branch for a checked or unchecked selection, the colour token is first picked into a local (tint or selectionRing). That local simply becomes the receiver, color.resolve(context), so the choice logic stays as it is.

In render, the badge still gets model.badgeStyle and model.badgeColor on every call. The existing comment explains why: a recycled view can be rendered with a different badge style, so the reapplication must stay in render and not move to the constructor. I'll also keep every applyHarpType call ahead of the includeFontPadding = false that follows it for title, badge and snippet. The type helper may touch font-related settings, and I don't want a reorder to change line heights.

The context passed to resolve is still the view's own context, as it is today, so theme-dependent colours resolve against the same theme. If the receiver-style helpers live in a different package from the old free functions, this file's imports probably need adjusting; I still need to check where they are declared. Other callers in the sidebar, such as SidebarFragment and whatever is not yet converted, have to move in the same pass or the build breaks once the free functions go away.

The compiler is the main guard here, since any leftover free-function call fails to compile once the old form is gone. Beyond that, a rendering test should pin the visible result. The title colour should equal textPrimary resolved against the view's context, and the snippet colour textSecondary. Rendering the same row view twice with models carrying different badgeColor and badgeStyle should leave the second model's colour and type on the badge. The pinned and symbol leading icons should carry the textTertiary and iconMuted tints. The row's vertical padding should come out the same as before, since it depends on the probe's listRow metrics.